The two static launch helpers for OtherActivity have misleading parameter names. The first parameter is called mAct, as if it were an activity field, yet it accepts any Context. The boolean is called state, although the page reads it as "open". Rename them so callers and readers can tell what each argument means, without changing launch behaviour.

Today launch and launchWithMessage each build an Intent for OtherActivity. They pack the type, answer_type and, for the message variant, the "open" flag and "msg" into a nested Bundle stored under "bundle", then call startActivity on the passed-in object. That object is named mAct, which uses the member-field prefix for a plain local parameter. It is typed as Context, not Activity, so the name misleads on two counts. In launchWithMessage the boolean is named state, but it is written under the key "open", so the name says nothing about what it controls.

I'll rename mAct to context in both methods and state to open. Bundle keys, value types, argument order and the startActivity call all stay exactly as they are. Because Java call sites bind by position, no caller needs to change, and the wire format that initData reads from the nested bundle is unaffected. Existing tests should keep passing as they are. If any exist, they should confirm that the "open" key still carries the boolean the caller passed.